Several methods in the map fragment store a freshly built object in a local variable only to return or assign it on the next line. The same pattern shows up in a few other classes in the app. The extra temporaries add noise and draw static-analysis warnings without conveying anything. The code should read directly, returning or assigning the constructed value, with behaviour left exactly as it is today.

In MapFragment, newInstance builds a MapFragment into a local and returns it. The line style helper wraps lineStyle in a StyleSet held in result before returning it. The camera-change code builds a RectF named bbox and then copies it into currentBBOX. The marker builder creates a Marker named pt whose userData is trafficInfoMap.get(id), then returns it. None of these locals is read anywhere else, so inlining them is a pure readability cleanup. I could add comments or rename the locals instead, but the value of each is already clear from its constructor call, so dropping them is simpler. I will keep the existing explanatory comments, such as the one about the negative height of the bounding box and the one about userData shadowing, because they still describe the resulting code.

The same idea applies elsewhere. In the service, the widget broadcast intent becomes inline. In Utils, the replaceAll result is returned directly. In the GPS collector, copying cal through a second Calendar only to read back the same milliseconds is redundant, so currentTime can take cal.getTimeInMillis() directly. Evaluation order and the arguments passed stay the same in every case, so there is no edge case to guard. Existing behaviour tests, for example the bounding box staying null at zoom 8 and below and the marker userData being a TrafficInfo, should keep passing unchanged.